The small helpers in the valmeDor package that this sorter and several sibling classes lean on all share one meaningless method name, manpowerKnobSuperveneMutuals, on owners whose names are just as unclear. Reading any call site, you can't tell whether it draws a seeded random number, formats a log line, computes a trig term or mutates a list entry. I want every helper and every call to it to carry a name that says what it does, across all the files that use them, with no change in behaviour. It matters because bugs in the point sorting and distance maths are currently unreviewable.

SphericalPointSorter calls about sixteen valmeDor helpers, and every one is spelled as an unclear owner name plus manpowerKnobSuperveneMutuals. The seedValue field comes from soapsSensitivitiesRichnessRadiotelegraphs with 1000L. The sums fed to addRandomPoint go through bryophyteWaveringlyJaped, taxidermistGoredTelecast and gaddedEarsMouldering. The yaw and roll branches update points through itemPainstakinglySmartlyChaperon and circletChequesOwn. The haversine-style distance uses lupineMalignantJouncedCairo, guarantorsMemphisVaster and macroReformattedImplement. The bubble-sort passes use rodentsFatuityTrackersLingering for the inner bound and disallowsCalamineIrrecoverableSleepily for the printed messages. Because every method has the same name, only the argument shapes hint at what happens, and the comment warning that step + 1 must stay below points.size can't be checked against a bound whose helper is opaque.

So I am renaming each helper to describe its job, going by what each call site does with the result. The seed source becomes SeededRandom.nextSeededInt, and the zero-argument random becomes RandomInt.nextRandomInt. The list setters become FloatListSetter.setDifference and FloatListDifference.setRelativeDifference. The trig pieces become CosineScaler.cosineProduct, SineScaler.sinScaleOffset and Atan2Scaler.atan2Scaled. The loop bound becomes RemainingCount.remaining, the message formatter becomes the top-level formatArgs, and the error path uses ErrorReporter.report. The others are StringBuilderFactory.newBuilder, SizeAppender.appendSize and ListFromEnd.getFromEnd. For the two combine-style helpers, Arithmetic and ArithmeticText, I am going by probable intent rather than certainty, since one result is later converted with toInt and the other is used directly. That still needs a look inside their bodies before I settle the names.

I am only renaming, not restructuring. I considered collapsing the repeated "SeededRandom with 1000L" calls into the existing seedValue field. That would change how many random draws happen and could shift results, so every call stays where it is with the same arguments in the same order. The same goes for the fully qualified calls. One was valmeDor.notarisedHistolyticPerennialCaterwaul inside the catch block, and the other was valmeDor.illuminingGirdlesRepositioningPopularize in the small-last-value loop. Both were qualified because their names clashed with this class's constructor parameter type and superclass. They become valmeDor.LogErrorBuilder.logAndBuild and valmeDor.FloatListAdder.addSum. I keep the package prefix so nothing resolves to the wrong symbol while the local class names stay unchanged.

I need to watch the edge cases carefully. The yaw!!.toInt() truncation still decides which branch runs, so the 2.9 case still goes to branch 2. The last-element lookup must still use an offset of 1, and the per-step comparison strings must keep the arg counts 6 and 3 with identical format text, or the printed output changes. The catch block must still swallow the exception so execution continues to the view intent.

This can't be done in one file. The same helpers are imported in fentaZa, in syviTia and in the BubbleSortDemo file, and each of those import lists and call sites has to switch in the same change. In BubbleSortDemo the miviNia import also gets a readable name. The valmeDor declarations themselves have to be renamed so that the old names disappear entirely, and the remaining files that call them still need to be found and checked.

For tests, the build compiling across all modules is the first gate. Beyond that, I want a test that seeds the inputs, runs the sort-and-distance path, and compares the printed "Pass-%d-Step-%d" lines and the final sorted list with what the code produced before the rename. It should also check that the inner loop never reads past points.size.